In the TV subtitle settings panel, D-pad Down from Text opacity, the last row of the text column, doesn't reach the background and edge column. Today the only way across is pressing Right from the text size row. Down from Text opacity should lead straight to the Background style row, so remote users can move through every setting with Down alone.

Right now the test reaches Background style by pressing Right four times from the text size row, which shows that Right is the only way across. The text column (ending in variant 1 of SettingsPanelContent2) and the background/edge column (variants 2 and 3) are separate sections with no focus link between them. Down from Text opacity probably has nowhere to go. I'll give LevelRow a requester to move focus to on Down. The Background style OptionRow will carry the same requester, which is remembered once in the layout and handed to variants 1 and 2, while the other rows pass the default. ScreenRefreshContent and the other LevelRow callers must pass a value too.

The test should press Down three times from size and assert that Text opacity at 100% is focused. One more Down should land on Background style with "None" focused. Then the test should keep going down the column as before.